Callers that hold a patient access record, not a WpPatient object, cannot start appointment arrival check-in today. They have to resolve the patient from the patient list themselves, and each does it a little differently. I want a single way to get the check-in intent from an access record. When the record's index does not name a real patient, it should give nothing back and must not crash.

At present, AppointmentLocationManager builds the check-in intent only through buildCheckInIntent, which needs a concrete WpPatient. A PatientAccess record identifies its patient only by an index into the list that WpPatient.getPatientList() returns. That means every caller has to fetch the list and index into it. A stale or negative index, or a null slot, would throw or pass null into the builder. I will add a public static method that takes the PatientAccess and leaves buildCheckInIntent unchanged. The new method reads getPatientIndex() and returns null when the index is below zero, is at or above the list size, or points at a null entry. Otherwise it delegates with the resolved patient. I prefer delegating to copying the intent-building logic, so there stays one place that constructs the intent.

getPatientList() probably returns a broader collection type, so I cast it to List<WpPatient>. I need to check that it really is a List at runtime, because otherwise the cast fails. The change also needs the PatientAccess and java.util.List imports. Tests should cover a valid index, which must produce the same intent as calling buildCheckInIntent directly. They should also cover index -1, an index equal to the list size, and a null slot, and each of these must return null.